Removing a download leaves it behind in the manager's by-url lookups. The info is dropped from the lists and the database, but a later lookup by url can still find the stale entry, so the download can seem to be present or be found again after the user deletes it. Removal should forget the download everywhere. Observer registration should also go through the task runner that now owns the download tasks.

In VideoDownloadManager, removal currently takes the info out of finishedInfos, unfinishedInfos and infos and deletes it from DownloadDao. It never touches infosByUrl, finishedInfosByUrl or unfinishedInfosByUrl, though load and add both fill these maps. Any code that resolves an info by url keeps seeing the removed one. Removal now goes through removeInfo in the facade's removeTask, deleteTask and deleteTaskWithFiles, so this gap is reached on every delete. The fix is to remove info.url from all three maps next to the list removals, before DownloadDao.deleteDownloadInfo and before listeners are notified. A url that sits in only one of the two classified maps is fine, because removing an absent key does nothing. I'll also switch the two addObserver calls, in loading and in adding, to DownloadManagerEx, which keeps tasks by url and adds the observer only when a task exists. The old core DownloadManager import goes away.

A test should add an info, remove it, and then check that no by-url lookup returns it. That covers the finished and unfinished cases. Re-adding the same url afterwards should register it again cleanly.